When the DelayedVisibility composable restarts, its recompose lambda calls into a class in an internal ML Kit document scanner package. Restarts should go back to the design system's own DelayedVisibility function, so this component no longer depends on an unrelated scanner library.

Today the restart lambda reads the delay from f$0 and the content from f$1, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(49), and passes them with f$3 to zzod.DelayedVisibility_gRj5Bb8. The zzod class lives under com.google.android.gms.internal.mlkit_vision_document_scanner, and its name is unclear. So a design-system component's recomposition is routed through an internal package of another library. Sibling lambdas have the same problem: the confirmation, retry and list dialog lambdas, PreferenceIcon, and TextFieldListItem all call zz-named classes from that same package.

I'll point the call at DelayedVisibilityKt.DelayedVisibility_gRj5Bb8, which is probably the real owner since this lambda class is named after it. I'll also drop the zzod import. That function probably takes a Function2 for content, so I cast the ComposableLambdaImpl to Function2 rather than change the field type. The delay, the flags and f$3 go through unchanged. Elsewhere, ListDialogContent and TextFieldListItem now take an extra trailing 0 argument, but I need to check the real signature here before adding anything.

A test should check that a restart re-runs DelayedVisibility with the same delay and content, and that the component no longer needs the scanner package.